Calls to GetDataFromServerVolley in the videos fragment pass a bare 0 as the HTTP method. A reader has to know that Volley's method code 0 means GET. The call sites should state the request method by name, so they read clearly and do not depend on that remembered number.

The videos fragment builds a GetDataFromServerVolley with the Dropbox data URL, an empty ContentValues and the literal 0 for the method. The playlist loader handler does the same. The class comment on GetDataFromServerVolley only says the argument is a Volley Request.Method code, and notes in passing that 0 is GET. The playlist handler's own comment talks about "method code 0". So the meaning of the argument lives in comments rather than in the code.

I'll import com.android.volley.Request and pass Request.Method.GET. It is the same value, so the request and the response handling do not change. Adding a method-name wrapper or changing the constructor signature seemed like more than this needs, because Volley already names the constant. The playlist handler gets the same edit. The comments that mention 0 get trimmed so they don't go stale. Behaviour is the same, so a test should only need to confirm the fragment still issues a GET to the same URL.